The shop and diary home-screen components keep their lifecycle owner and view binding private, so other code, most likely tests or shared helpers, cannot reach them to inspect the bound views or observe on the same lifecycle. Both components should expose these consistently.

Today ShopComponent takes lifecycleOwner as a private constructor property and holds binding as a private lateinit var. The comment says binding is set only in bind, and refresh never touches it. DiaryComponent has the same shape. Anything outside the class that wants the views or the lifecycle has no way in. I could add getter functions or an internal or @VisibleForTesting accessor. Simply dropping private on both properties is the smallest change, though, and it keeps the two components aligned.

Making binding public also makes its setter public, so outside code could now assign it. I accept that but want callers to read it only. Reading it before bind throws, and callers need to respect that ordering. Other DiaryComponentListener implementations probably need the same treatment, and their callers still need a look. A test should check that binding is readable after bind, and that refresh before bind still works without touching binding.